The tag-row layout code in the search callbacks passes bare numbers like 0 to setOrientation, so readers need comments to know 0 means horizontal. Rows should state their orientation with the named LinearLayout constant, so the code reads clearly and behaves exactly as before.

In FunSearchTagCallBack, the first tag row and every wrapped row built inside the loop call setOrientation(0). A comment sits above the first call explaining that 0 is LinearLayout.HORIZONTAL, which shows the literal is unclear on its own. I am replacing both calls with LinearLayout.HORIZONTAL. The value is the same, so the layout does not change. The row-wrapping logic, margins and width accounting stay as they are. The width arguments in this file already use LayoutParams.WRAP_CONTENT, so only the orientation needs fixing here.

The sibling callbacks repeat the same pattern: the film, KTV, cake, scenery and foot search callbacks. They get the same treatment, including their -2 arguments becoming WRAP_CONTENT. The raw resource IDs passed to setBackgroundResource are a separate cleanup. No behaviour test is needed beyond checking that the tags still lay out in horizontal rows and wrap as before.